The login screen's text and card code calls library functions through names that say nothing about what they do. A call that draws text reads like an outline-provider setter, picking centred alignment reads like a vector-resource flag, and clipping the card uses that same flag-like name. Nobody can review or safely change the screen this way, and it probably does not build or link against the real library. The login text, the centred wait message and the info title should use clearly named, working calls for text, alignment and clipping. Layout, tags and behaviour must stay exactly the same.

Three things on this screen use misleading names. Text is drawn with TextKt.setBoundsViewOutlineProvider for the login text, the wait text and the info title. The wait text gets its alignment from a no-argument TextAlign.isCompatVectorFromResourcesEnabled(), and the same name with one argument wraps that int. The info card is clipped with ClipKt.isCompatVectorFromResourcesEnabled. From the arguments it is clear what each call means. The text calls take a string, a semantics modifier carrying a test tag, colours, a style, the composer and a default mask. The alignment is the centre value. The clip call takes a modifier and a rounded corner shape. Only the names are wrong, and these are probably not real entry points of the library.

For text and alignment I want to go through LibraryBridges, which this file already uses for testTagSemantics and roundedCornerShape. I plan LibraryBridges.text, textAlignCenter and textAlign. Calling the library's Text composable directly is the other option, but its long positional signature with default masks is fragile. One bridge puts that coupling in one place, and the error screen needs the same treatment. Clipping is different. ClipKt.clip is a plain, stable public call with a simple signature, so I call it directly there, as the error screen does too.

The argument lists must not change at all. The login text and the info title keep mask 65532, where only the text and the tagged modifier are passed and everything else is default. The wait text keeps 65020, because it passes argument 9, the alignment. The comments already explain both masks. If the bridge reorders parameters or reads the mask another way, text loses its style or alignment with no warning, so the bridge's parameter order has to match these calls exactly. The alignment value still goes in as an int from textAlignCenter and is wrapped by textAlign before it is passed on. The clip keeps the cornerRadius token, and the card still applies clip, then the surface background, then padding in that order.

This is not limited to one file. The error screen has the same text and alignment calls and the same clip. The block screen uses a confusingly named image call and a column weight call written through an odd static form. A details screen has an unclear size call that is really widthIn. I will fix these along with this file so the bridge is used the same way everywhere. Other files probably have more of the same, and I need to search for the remaining uses of these names.

Tests should check the tags "_login_text", "_wait_text" and "_info_text_title" with their prefixes, and that each shows the right string resource in its style. The wait text must be horizontally centred, and the other two must keep default alignment. The info card must still be clipped to the corner-radius shape. A screenshot or semantics test covering all of this would catch a bridge that gets the argument order or mask wrong.